In the Alipay withdrawal notice dialog, the click listener names contradict the buttons they serve: the confirm button gets a "cancel" listener and the cancel button gets a "confirm" listener. The names should say what each handler does, so the wiring reads correctly, with no change in behaviour.

In `showAlipayNotice`, `tvConfirm` gets `AlipayNoticeCancelListener`, which only calls `dialog.dismiss()`. `tv_cancel` gets `AlipayNoticeConfirmListener`, built from the shared `serviceDialog` ref, the context and the notice dialog. That listener probably opens a service dialog and keeps it in the ref across clicks. The names reflect neither the button ids nor the actions, so anyone reading the wiring assumes the bindings are swapped. I could swap which listener each button gets, but that would change what users see, and the current behaviour is probably intended. Renaming the view ids would also touch the layout for no real gain. So I name the classes by what they do: one dismisses, one handles the service flow. Each class moves to a file with the matching name.

The comments in `showAlipayNotice` that say "confirm listener" now need to say "service listener". Any other references to the old class names need a look. Nothing else changes: the `Ref.ObjectRef` still starts null and is passed by reference rather than copied. A test should confirm that tapping `tvConfirm` only dismisses the notice, and that tapping `tv_cancel` still goes through the service listener with the same shared ref on repeated clicks.